Several core classes carry names that say nothing about their role. ActionClickListener2 is the shared click listener the browser activity hands to its snackbar actions and toolbar buttons. ApiClient is really the page media detector. BackgroundTask2, BackgroundTask and ClientStore are similarly vague. Anyone reading the snackbar call sites cannot tell what the listener does. The wanted outcome is descriptive names that match what each class does, used consistently everywhere, with no change in behaviour.

Today every snackbar in this runnable gets its action from `new ActionClickListener2(activity, n)`. The integer selects which action runs: 3 and 4 in the purchase and "saved" hint branches, 2 in the third branch, and 0 for the count-based message. The same class is built with other codes elsewhere. These are 5 in the permission callback, 7 in the status updater, 8, 9 and 10 in the queue hints, and 6 and 11 on the activity's reload and add-tab buttons. It is one listener for the browser activity that switches on a code. The trailing "2" and the generic wording hide that.

I want to rename the class to BrowserClickListener and leave its constructor and the meaning of each code exactly as they are. Splitting it into one class per action is another option the switch-on-int shape suggests, but it would reach into every caller and risk changing behaviour. A pure rename keeps this pass mechanical. In this file only the constructor name changes. The string resource ids and durations stay the same, and so does the order of setAction and show. The same sweep renames ApiClient to MediaDetector, BackgroundTask2 to ResultHandoffTask, BackgroundTask to DeferredAction, ClientStore to PageMediaStore and VaultKeys to OpenVault. Imports, including the aliased ones in the Kotlin files, have to follow.

The main risk is a reference that gets missed, so every use has to be updated, including reflection or proguard rules that might name the old class. That still needs a look. The compile is the main check. A quick test should confirm that tapping each snackbar action still dispatches the same code as before.